Several Javadoc comments in the MyPermissionsFragment class are squeezed onto a single line. Other comments in the project probably use the multi-line form, so these stand out and make the file inconsistent. The request is to put these short doc comments into the standard multi-line Javadoc layout, so the style is uniform and easier to maintain. The wording and the behaviour of the class must not change. Other files in the project are being aligned the same way.

The fragment has five single-line Javadoc comments: on the fragmentContentView field, and on finishActivity(int delay), getFragmentByType, isAlive and solveViewGoneBug. Each has the text on the same line as the opening and closing markers. The fix is purely about formatting. Each comment gets the multi-line layout: an opening line, the text on its own line with a leading asterisk, and a closing line. The sentences stay word for word as they are, since nothing about what they describe changes.

I could have left the one-liners alone or switched these to plain block comments. But the goal is consistency with the rest of the codebase's Javadoc, and these need to stay doc comments so the IDE and the doc tooling still pick them up. There is no code change. The field declaration, the method bodies and the modifiers all stay as they are. So there is no runtime behaviour to pin down with a test. The only check is that the file compiles and the generated docs show the same text for these members. Because the same kind of cleanup is going into other files, I'll keep the indentation matching the surrounding members, so this file looks like its neighbours. I'll also scan the rest of this class for any remaining one-line doc comments I might miss.